When an HTML interstitial, one with no video URL, is closed, the video ad listener's onVideoAdClose still fires. Video publishers get a close event for an ad they never showed. Close notifications should reach the video listeners only when a video ad was actually involved.

In the close path of InterstitialAdActivity, after the 526 close report is sent, the code branches on uniPlayAppId. If it is empty, it calls VideoAdManager's getVideoAdListener().onVideoAdClose(). Otherwise it probably goes on to the per-app state listener. Neither branch checks whether this interstitial played a video. So closing a plain HTML interstitial leaks a "close" into the video listeners. The new VideoAdManagerTest records exactly these "close" and "close appId" events, so a stray one would show up there.

I'll guard the whole notification block on videoUrl being empty and leave that branch empty. For an HTML interstitial, its content wrapper already tells its own listener, the same way VideoAdActivity.closeAd leaves it. I'd rather not thread a separate flag through when videoUrl already tells the two kinds apart. The close report still goes out in both cases. A test should show that closing an HTML interstitial adds no "close" event, while closing a video interstitial still adds one.